On Nukkit, Plan's start class can be loaded but never starts anything: the Plan system is not brought up when the plugin enables or shut down when it disables, and no plan command is available to players or the console. Plan should start and stop with the server on Nukkit and answer its command as on other platforms, honoring sender permissions.

Today PlanNukkit only extends PluginBase, implements PlanPlugin and holds a system field that nothing assigns, so getSystem probably hands back null. It never overrides onEnable or onDisable, so Nukkit runs none of Plan's lifecycle. To fix this, I'll build the Nukkit Dagger component in onEnable, giving it the plugin and a Nukkit platform layer that wraps Nukkit's scheduler, logger and listeners. Then I take the system from it and enable it. The generated component and the layer class still need a look to confirm they provide system() and planCommand(). The command is built only after the system is enabled, because it reads its colors from the config. I register it through the server's command map with an anonymous Command that turns Nukkit's CommandSender into a CMDSender, forwarding sendMessage and hasPermission. I also correct the class doc comment to point at nukkit.yml.

In onDisable I guard against a null system, because Nukkit also disables a plugin whose enable failed, possibly before the system was created. A test should check that disabling without a successful enable does not throw, that command output reaches the sender, and that permission checks pass straight through. In the scheduler, milliseconds are converted to ticks by integer division by 50, so delays below one tick become zero.